The conversation DAO naming is confusing and breaks the project's convention. The concrete conversation DAO class is named as if it were the interface, while the actual interface carries an unclear "2" suffix. Message DAOs already pair an interface with an "Impl" class. Conversation DAOs should follow the same pattern so callers can tell at a glance which type is the contract and which is the generated implementation.

Today `AppDatabase_Impl` imports the concrete `ConversationDao`, keeps it in the volatile `_conversationDao` field, and builds it lazily in `userDao()` with double-checked locking. Callers such as `ChatUpdateTask` and `BlackStateTask` take the interface as `ConversationDao2`, then cast to `ConversationDao` to reach `database` and prepared statements like `depthUpdate`. That is backwards next to `MessageDao` and `MessageDaoImpl`. I will rename the concrete class to `ConversationDaoImpl` and the interface from `ConversationDao2` to `ConversationDao`. This is a straight rename with no behaviour change. The volatile field, the null check and the synchronized construction stay the same, and `userDao()` keeps returning the implementation type covariantly.

Every import and cast has to follow: the update tasks, `BatchWriteTask`, `ChatListTask`, `User.queryUserEntity` and `AppDatabaseTest`. The class and interface declarations, and `AppDatabase`'s abstract `userDao()` signature, probably need a look too. The main risk is a leftover reference to the old concrete name now meaning the interface, which would make a cast fail to reach fields like `unreadCountUpdate`. A test should confirm that `userDao()` casts to `ConversationDaoImpl` and that the existing conversation queries still run.